The screen content lambda still casts the delete-account UI state to the custom observable state type, while surrounding screens now use the standard Compose runtime state type. The lambda should accept the standard Compose state, so the delete-account branch keeps working with the rest of the migration.

In ScreenContentLambda, branch 22 builds the delete-account screen. It takes the ProfileSettingsDeleteAccountViewModel, an onEvent function and a uiState. Today it casts arg3 to app.sync3.ObservableState. The other composables are moving from ObservableState to androidx.compose.runtime.State. Once arg3 arrives as a Compose State, that cast probably fails at runtime with a ClassCastException, so this branch has to follow. The smallest fix is to swap the import and the cast target to State<*>. I won't add a wrapper or adapter back to ObservableState, because the whole point of the migration is to drop that type.

The flags check, (flags and 3) != 2, and the composer handling stay as they are. I still need to check the other numbered branches of this lambda for leftover ObservableState casts, and confirm that whatever reads uiState downstream expects a Compose State. A test should open the delete-account screen with a real Compose State and check that it renders without a cast failure.